The ride statistics screens need the start and finish addresses of a ride's track, but getting them from AddressSupplier is clumsy. A caller has to copy a typed list of doubles into an untyped list, call a method that returns Any and cast the result. The geocoder lookup also blocks at that call rather than when the result is subscribed to. Callers want a typed entry point whose work runs on subscription. Geocoding should also use the app's current locale setting.

Today get() builds a Geocoder with BaseSingletone.getSettings().locale and looks up the first coordinate pair at once. It returns Single.just of the collected list, typed as Any. Because Single.just only wraps a finished value, every blocking lookup happens on whatever thread calls get(). A subscribeOn added later has no effect on it. A caller holding a List<Double> also has to deal with the untyped track and an unchecked cast.

I'll add a small factory on the companion object that takes the context and a List<Double>. It copies the list into the untyped form the constructor expects and wraps the call to get() in Single.defer, with the cast done once inside. This keeps get() as it is for any existing callers while still moving the lookup to subscription time, where the caller's schedulers apply. A track shorter than two elements still throws IndexOutOfBoundsException; under defer that should reach the subscriber as an error rather than crash the caller, though the stat-screen callers still need a look. A lookup that finds nothing adds nothing, so the list may hold fewer than two entries.

I'm also switching the locale to ThemeSettings.getLocale(), which needs checking against what BaseSingletone returned. Tests should pin down three things: nothing is geocoded before subscription, start comes before finish, and a short track produces an error.